The navigation code encodes a link's point role (start, inner point, link end, step end, terminal) and its action type (straight, left, right, U-turn) as bare integers such as 0, 1, 2, 3 and 4. These are scattered across the route builder, the stage filter, the action lookup and the voice prompt logic. Readers have to keep inline comments in mind to know what each number means, and a mistyped value would compile without complaint. The meanings should be named in one place next to the link bean, and every user should refer to those names. Behaviour must stay exactly the same.

Right now the route builder writes the start link with target 1. It gives inner points type 0, the last point of a link 2, the last point of a step 3, and the final route point 4. It then branches on 4 and 3 to set the terminal name and action, or to copy the step's icon type. The later pass that closes off the stage list also assigns target 4. The stage filter treats actionType 0 as straight: it drops a short straight point when the previous entry is also straight. MapUtil.getActionType maps "直行", "左转", "右转" and "掉头" to 0, 1, 2 and 3, falling back to 0. The prompt logic in RoutePlay uses actionType != 0 to mean "not straight" when deciding whether to announce within 12 m. The numbers are simply the meanings in a form nobody can read.

I'll give XyLink named constants for both families. The target values are TARGET_START, TARGET_NORMAL, TARGET_LASTEST_LATLNG_INLINK, TARGET_LASTEST_LATLNG_INSTEP and TARGET_TERMINAL. The action values are ACTION_TYPE_TOFRONT, TURNLEFT, TURNRIGHT and TURNBACK. Then I'll replace every literal with the matching name. An enum is tempting, but target and actionType are plain int fields that the constructor and several files read, so changing their types would spread much further than this cleanup needs. Int constants keep the fields and constructor signature as they are.

The values must match the old literals exactly. Straight must stay 0, because getActionType's default, the filter and the prompt check all depend on it. The terminal must stay 4 and the step end 3. The start value 1 equals TURNLEFT numerically, but it belongs to a different field, so the overlap does no harm. Only the target assignments and comparisons should use the target constants. I'll keep the if/else order in the type assignment unchanged so the terminal still takes precedence over step end and link end. MapUtil needs an import of XyLink. Other readers of target or actionType elsewhere in the project probably exist and still need a look for literals I haven't covered.

A test should build a small route with two steps of two links each. It should then assert the target of the first point, of the inner points, of each link end, of each step end and of the final point against the constants and the old numbers. It should also check that getActionType returns the same values for the four strings, for an unknown string and for null. Finally, the short-straight filter should still drop a 6 m straight point that follows another straight point.